The action-URL classes for epaper, messages and "me" extend a base class in mobilelib whose name is a single letter, `k`. That name says nothing about its job, which is resolving action names to URLs. It should be renamed to something descriptive so these modules are easier to read and maintain.

EpaperActions, MsgAction and MeAction all extend `k` from com.caldario.mobilelib.utils. They use it for HOST and BASE_HOST and for the action-to-URL resolution that getActionUrl performs. Why the class has a one-letter name is unclear, but it tells a reader nothing. The class resolves action names to URLs, and the EpaperActions comment notes that a name which is already a URL comes back unchanged. So I'm renaming it ActionUrlResolver and updating the imports and `extends` clauses. This is preferable to leaving `k` with a comment or adding a wrapper subclass, since either would keep two names for one thing.

Nothing else in these subclasses should change. The constants, and the public no-argument constructor that HttpRequest relies on when it creates EpaperActions by name, stay exactly as they are. That reflective creation is the edge case to watch. Any string reference to the old class name in HttpRequest or in keep rules probably needs updating too. I still need to check every other importer of `k` across the project. A test should build each action class by name and confirm that getActionUrl returns the same URLs as before.